The layout block base class exposes its dimensions through an awkwardly named `getSize2()` accessor, which reads like a leftover or typo. Callers across page builders should use a plainly named size accessor so the API is clear and consistent, with no change in layout behaviour.

In `Block`, `getSize2()` returns a fresh `Dimension` built from `bounds.width` and `bounds.height`. It is unclear why the name carries a "2", and it makes every caller look odd. In `SheetBlock` the title and page-number `TextBlock`s are both sized from `_contorno.getSize2()`. `PageFooter`, `AccountSheetPage` and `InsetBox` call it the same way. I am renaming the method to `getSize()` rather than adding a new method that sits beside the old one. Two accessors for the same value would only invite drift, and the method's behaviour stays exactly the same.

Every caller has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining `getSize2` references, and for any subclass that already declares its own `getSize()` which the rename could clash with or silently override. Behaviour should not change, so a check that the rendered sheet and footer layouts match their current output is enough.